Row models still build their blocks through the old pipeline builder interface, while block builders are meant to be registered by block type and looked up through a single builder abstraction. LiveForetellRowModel and the other row models should build blocks through that one builder contract, so every block type is handled the same way.

Today LiveForetellRowModel's setBlockOrder takes the block builder that mFactory.getBlockBuilder returns as an ICardBlockBuilder from the pipeline builder package. It then calls build(this, mRow, block, createBlockParams(order)) and keeps the model only when it is not null. Block builders are now kept per block type by a builder manager, and a factory hands them to rows, all under IBlockBuilder in the builder.block package. So this row has to speak the same type. AbsRowModelBlock makes the same switch, and it also moves Logger2 to its new package.

The fix is just the import and the declared type of the local variable. The call shape stays the same: the row model, the row, the block and the params, which are probably a BlockParams that implements IBlockBuilder.IExtraParams. The null checks on the builder and the block stay as they are. I still need to confirm that the factory's getBlockBuilder now returns IBlockBuilder, and that no other caller still imports the old interface. A test should check that a live-foretell row still builds its block models in the right order, and that it skips blocks that have no builder.